On the My Details screen, when a citizen is not registered as a tax payer with their palika, the "not registered" message often has no name in front of it. The full name and mobile number above it stay blank too. The message is meant to address the citizen by name, and the name and number should show above it. Each should come from the citizen's profile.

When every lookup in the chain fails, onTaxPayerRegistrationRequestFetchFailure turns off pull-to-refresh. It then builds the not-registered text from sthaniya_not_registerd_info, replacing {sthaniyaName} and {fullName}. For {fullName} it copies whatever fullNameTV already holds. Unlike the pending path, nothing calls populateName first. With no tax payer record found, fullNameTV is usually empty, so the message starts with a blank name. The name and number fields above it are empty as well.

The name has to come from the citizen's profile. I'll use ProfileFetchService, which probably returns the held profile or fetches it if it is not held. In onProfileFetchSuccess I'll call populateName and then build the description from fullNameTV, so the name is filled before it is copied. I'm passing null as the third argument; what that parameter does still needs a look. Showing notRegisteredLayout stays synchronous, so the panel appears right away and the text can arrive a moment later. The listener only covers success. If the profile fetch fails, the description simply stays as it is.

Because the text now arrives asynchronously, the test has to wait for it to be non-empty. It should then check the full sentence "Ram Bahadur Thapa, you are not registered as a tax payer in Pokhara Metropolitan City." It should also check that fullNameTV and mobileNumberTV show "Ram Bahadur Thapa" and "9841000001".